On the history screen, a row's site icon that the icon service actually names is never loaded onto the row. The service lookup's callback arrives off the main thread, so it cannot safely hand the icon to Glide, and late callbacks can land in a later test. I want icons that the service knows to be fetched and shown, and a test that proves it.

Today the shared Retrofit instances in Network are built with no callback executor. On the JVM that means callbacks run on OkHttp's threads. The NetworkIdle comment already warns about this: a callback that reaches Glide after the test environment is gone breaks Glide for the tests that follow. The history test sidesteps the whole path, because its mock icon service answers 404 to everything, so a successful lookup is never exercised. I plan to give both Retrofit builders a callbackExecutor of Schedulers.main(). Then results come back on the main thread, where Glide expects to be used. NetworkIdle then only has to make sure the callback is posted before the test ends, and its comment should say that. This is a better fix than pushing each caller to hop threads by hand, because it covers every API built from Network at once.

For the test, the dispatcher should return an icon list naming a "/fav.png" URL when the path contains "newer", serve 404 for other lookups, and record when "/fav.png" itself is requested. Since callbacks now sit on the main looper, the test has to poll: sleep briefly and idle the Robolectric main looper until the fetch flag turns true, then assert it. The flag has to be volatile because MockWebServer sets it on its own thread. The older row should still get its 404, and that path should leave the rest of the test unaffected.